The code that reads saved user values from preferences calls an accessor with the unclear name `getString3`. Some screens call it through one helper class and some through another. Reads of stored values such as the uuid, real name and avatar should go through one clearly named string getter with a default, the same way in every screen, so the code is easier to follow.

This screen reads `user_img`, `user_realname` and `user_uuid` from preferences through `PennyPrefs.getString3`, each with an empty default. The avatar, the masked name and the request uuid are built from those values. The numeric suffix tells a reader nothing. Other screens do the same kind of read, and at least one of them goes through `SharedPrefsUtil.getString3` rather than `PennyPrefs`. The same operation is spread across two names and two classes.

I rename the calls to `PennyPrefs.getString` with the same key and default arguments. That keeps the behaviour the same, including the empty-string check for the avatar and the `TextUtils.isEmpty` check for the name. The `PennyPrefs` helper itself needs the renamed method, and I still need to check whether the old name has any remaining callers before I drop it. The other callers move to the new name as well, including the screen still importing `SharedPrefsUtil`. A test should confirm that a missing key returns the given default and that a stored value comes back unchanged.